The section cards and the server settings row have no field of their own on UiState to read. The cards need the set of running job keys so they can show placeholders while loading. The server row needs the chosen server's ping in seconds. Each reader should get a named view of the existing state rather than reaching into unrelated fields.

UiState already exposes the running job keys under several reader-specific names. pendingKeys is for the home screen, and lockedSettings, inProgress and enabledSections cover other readers. The constructor points all of them at the same busy set. The server's ping lives only in serverSeconds. The section cards now need to know which jobs are running so they can draw placeholders, and the server row needs the ping. Neither has a field of its own, so they would have to read a name meant for another reader.

I follow the pattern the class already uses. I add a final loadingKeys field assigned from busy, and a final serverPingSeconds field assigned from serverSeconds, each with a doc comment stating the equivalence. Both are plain aliases, with no copies or derived logic, so they can never diverge from their sources. Neither assignment adds a null check, so the new fields carry whatever busy and serverSeconds hold, including a null ping. The card and row code should probably switch to the new names, but that needs a check. A test should pin that loadingKeys is the same set as busy and that serverPingSeconds equals serverSeconds.